The Community tab's search page has a "hot search" row, but its chips do not show the tags that published works actually carry. A user who opens search sees no useful hot searches, and tapping a chip does not lead to the works behind it. The hot searches should be real tags from published works, such as "plan" for a map tagged that way. Tapping one should open the search results for that tag, and those results should list the matching work. Discovery by topic depends on this row.

The hot-search list on the search page should come from tags on published works. Today its chips probably show something unrelated to what users have published, maybe a fixed or placeholder list, or nothing at all. Tapping a chip should start the results page with the chip's text as the "searchText" extra. The results page should then list works carrying that tag. Each link in that chain needs a look: where the hot list's data comes from, how the chip's text is bound into tv_tag_lv2, and how the tap builds its intent.

I want the hot list filled from tags of real published works rather than kept as a separate curated source, so it always reflects what a search can find. One edge case is a tag on the list whose search finds nothing. Another is the list loading asynchronously after the page appears. A third is the app's fast-click guard, which drops taps made too soon after the previous one.

The test pins down the whole path end to end. One user publishes "Lighthouse", tagged "plan". Another user signs in, opens the Community tab, confirms the first-visit layout choice, and opens search. The test waits until a chip reading "plan" is on screen, and on failure reports what the first chip said instead. It taps the chip, checks that the started intent carries "plan" as searchText, then builds SearchResultActivity and waits until its list shows "Lighthouse". It sleeps 600 ms before each guarded tap to get past the fast-click guard.